The Zjun SMS client computes its request timestamp and MD5 sign only once, when the bean is created, and reuses them for every later request. Long-lived instances therefore send stale timestamps. The format also uses a 12-hour clock, so a 2 p.m. time comes out as 02. Message content and mobile numbers go into the form body raw, so text containing & or % or + breaks the request. Each send, balance check, report query and MO query should carry the current 24-hour time, a sign built from that same time, and properly form-encoded text.

Right now the class builds its timestamp in field initializers. A Date is made, formatted with PATTERN, concatenated with account and password, and hashed into sign. All of this runs once at construction. Since the bean is probably a singleton, sendmsg, checkYUE, getReport and GetMo all reuse that first dateStr and sign for the bean's whole lifetime. The gateway likely rejects or mistrusts timestamps that drift far from real time. PATTERN is "yyyyMMddhhmmss", and lowercase hh is the 12-hour field, so afternoon times look like morning ones. The sign is still consistent with the sent timestamp, because both come from the same string, but the timestamp itself is wrong. I switch it to HH.

The fix is to compute dateStr and sign inside each request method, from one fresh format of new Date(). The sign must hash exactly the string that goes out as timestamp. Computing both in a single statement per method keeps them paired. I considered moving this into send(), but send takes an already-built params string, and the methods put the timestamp into it before calling send. A local pair at the top of each of the four methods is the least disruptive option. I create a new SimpleDateFormat each time instead of sharing one. SimpleDateFormat is not thread-safe, and the class has no reason to hold one as a field.

In sendmsg the content is smsSign followed by content, dropped straight into an application/x-www-form-urlencoded body. An ampersand splits the field, a percent sign starts a bogus escape, and a plus becomes a space. I encode smsSign+content as one value with URLEncoder in utf-8, which matches the charset used elsewhere. I also encode mobile, since it is caller-supplied. accountId, dateStr and sign are plain ASCII that needs no escaping, so I leave them alone. sendTime and extno stay empty.

I also move the xstream setup out of the request path. send currently calls alias and restrictTypes on the shared XStream before every parse. That mutates shared state on every call, and it is probably unsafe under concurrent requests. I do both once in a new no-arg constructor. After that, send only reads from xstream while parsing. The field comment should say this.

Edge cases matter here. The timestamp has second resolution, so two requests in the same second share a sign. That is fine because the gateway presumably validates the time, not uniqueness. The timestamp is formatted in the default time zone. That behaviour is unchanged, but it matters for testing. Any other file that depends on the removed dateStr or sign fields still needs a look.

A test should run a local HTTP peer that records request bodies and answers with a minimal returnsms Success reply. It should build the bean, wait more than a second, call sendmsg, and decode the form. The timestamp must fall between formatted times taken just before and just after the call, which proves it is fresh and not from construction. The sign must equal MD5Encode of account, password and that timestamp. The content must decode back exactly, including ampersands, a percent, a plus and Chinese characters. To catch the hh/HH bug without relying on wall-clock luck, the test can set the default zone so the local hour is 14, then restore the zone afterwards. Each key must appear only once, which shows that no field is repeated in the body.